The bearing overlay's view binding is hard to work with. Its child views are looked up through a helper whose name says nothing about what it does. The public fields are named after layout details like "close", "left arrow" and "waypoint bearing" rather than what each view does on the bearing screen: stopping guidance, stepping to the previous or next waypoint, showing the offset arrow and degrees. I want the lookups to use the standard view-binding mechanism and the fields named by their role, so navigation code reads clearly. Layout IDs and binding behaviour must stay the same.

Today, BearingBinding's bind method walks a labelled missingId block. For each of its eight children it sets id to a ResourceIds constant, fetches the view through a_2.a(rootView, id), casts it, and breaks out if the result is null. The exception is bearing_background, which is held as a plain View with no cast. The constructor copies rootView into a private final field and each other argument into a public final field. The fields share names with the resource IDs: bearingDirection, bearingValue, close, leftArrow, rightArrow and waypointBearing. Those names describe layout positions, not what the views mean.

Two things bother me here. The first is that a_2.a is an unclear name for what is just a child-view lookup by ID. The rest of the codebase is built on androidx view binding, which already has ViewBindings.findChildViewById for exactly this. Switching to it makes every bind method read like the standard pattern and drops the dependency on the j4 package. The second is that callers currently write things like binding.close or binding.leftArrow. That hides the fact that these are the stop control and the previous-waypoint control.

I'll keep the scope narrow. The ResourceIds constants, the view types, the check order and the labelled-break structure all stay as they are, so the layout XML needs no changes. Only the public field names change. The new names are offsetArrow, bearingDegrees, stopButton, previousWaypoint, nextWaypoint and offsetDegrees, while bearingBackground and toPointLabel keep their names. I'll leave the private constructor's parameter names and the local variables in bind as they are, matching the resource IDs. The constructor just maps each one onto its new field. Renaming the resource IDs too is tempting, but it would ripple into the layout files and every other reference to those IDs, and this change doesn't need that.

The behaviour has to stay identical. findChildViewById should, like the old helper presumably did, return null for an absent ID, so the existing null checks and break missingId keep working. I still need to confirm it does the same kind of search the old helper did, so a view that was found before is still found. The cast on each result still throws ClassCastException if the view type doesn't match, and the comment about bearing_background staying uncast remains accurate. Whatever the missingId path does afterward is untouched.

The same lookup swap applies to the other generated bindings: HarbourServiceItemBinding, ComponentButtonBinding, FragmentSaveEditSavedPlaceBinding, ProfilePlotterItemBinding and probably more. Some of them qualify the call inline, and others import the class. ProfilePlotterItemBinding also gets a role-based rename, map becoming plotterMap. Every caller that reads the renamed BearingBinding fields has to be updated, or the build breaks. That part is mechanical, but I need to search the project for each old field name, including in Kotlin callers if any exist. Once nothing references a_2 anymore, it may be removable, but that needs a look first.

A test should inflate the bearing layout and call bind, then assert that each renamed field is the view with its corresponding ID. For example, stopButton should be the view with ResourceIds.close and offsetDegrees the one with ResourceIds.waypoint_bearing. That guards against the constructor wiring the arguments to the wrong fields. A second test should remove one required child and check that bind still fails through the missing-ID path, reporting that ID.